The bootstrap config uses snake_case keys such as `config_version`, `ttl_seconds`, `start_at`, `end_at`, `text_en`, `link_type`, `version_code`, `min_supported_version_code` and `section_title_en`. When this JSON is read with a plain Gson instance, those values do not reliably land in the matching camelCase fields of `BootstrapData` and its nested classes. That leaves notice time windows, update version codes and profile-link titles empty or zero. Every snake_case key should fill its field, so that notice scheduling, update prompts and profile links follow what the server sends.

Today the fields whose JSON names differ from the Java names carry an annotation of type `f9.b_2`, for example `@b_2("start_at")` on `startAt`. It is unclear what that type is. With a plain `new Gson()`, Gson only maps a field to a different JSON key through its own `SerializedName`, so a key like `start_at` probably never reaches `startAt`. The field stays null, and `versionCode` or `minSupportedVersionCode` stay 0. Fields whose JSON key already equals the field name, such as `id`, `text`, `priority`, `dismissible`, `link`, `url`, `enabled`, `title`, `message`, `icon` and `sort`, bind by name and are not affected.

I'll replace each of these annotations with `com.google.gson.annotations.SerializedName`, keeping the same string values, and swap the import. This covers the top-level class and `BootstrapNoticeItem`, `BootstrapProfileLinks`, `BootstrapProfileLinkItem` and `BootstrapUpdate`. Every mapped name here happens to be the snake_case form of its field, so a `FieldNamingPolicy` with lower-case underscores would also work. But that policy belongs to whichever Gson instance does the parsing, and every caller, tests included, would have to remember to set it. Annotating the fields keeps the mapping on the class itself. Renaming the fields to snake_case would break Java naming and the existing getters, so I'm not doing that either. Whether shrinker rules keep these annotations and field names in release builds still needs a look.

A test should parse `BootstrapNoticeItem` with a bare `new Gson()` and check that `start_at`/`end_at` feed the active-window filter. It should cover both bounds and both ISO-8601 and epoch-millis values. The bounds should be treated as inclusive: a start one second after now, or an end one millisecond before now, counts as inactive. An item with no bounds counts as active. The test should also check that `priority` ordering puts the highest value first, and that blank or unparseable dates give null.